Deep links can only be handled by the deep-link entry screen today. The home screen already opens screens and shows messages, but it cannot be handed to the deep-link logic as a navigator. Its own open-screen and message methods duplicate the deep-link ones under different names. Deep links should be able to open screens through the home screen as well, using one shared contract and one name for "open a screen".

Right now SensorEventHandler declares onOpenScreen(Class, Bundle), startActivity(Class, Bundle) and showMsg(int, SnackMessageType) itself. DeepLinkNavigator gets startActivity and showMsg from Navigator and MessageView in the bill history package and adds its own bring-to-front method. So the home screen has the same abilities but not the deep-link type, and the deep-link contract depends on an unrelated feature package. Pulling startActivity and showMsg directly into DeepLinkNavigator gives a small contract for both screens. I also want one name for the open call: openActivity, which replaces EntryActivity's bringActivityToFront and the home screen's onOpenScreen. Then SensorEventHandler just extends DeepLinkNavigator and drops its own three declarations, along with the unused Bundle and SnackMessageType imports. The int versus @StringRes int parameter on showMsg has the same signature, so nothing in HomeActivity breaks there.

HomeActivity's renamed openActivity still has an empty body, so it needs a look. Callers of onOpenScreen and bringActivityToFront, probably the presenters, have to be renamed too. Other implementers of Navigator and MessageView should be unaffected. A test should pin down that EntryActivity's openActivity starts the given class with the extras attached, and that HomeActivity can be passed wherever a DeepLinkNavigator is expected.